The recommendation list screen is hard to read and maintain. It extends a list base class whose hooks all have one- or two-letter names. It overrides methods such as a, x, T, U, b and k_, guards its calls with r(), and talks to its presenter through a field called f_4. Nobody can tell which method handles the activity result, creation or teardown without tracing through the base class. The other list fragments are moving to a shared load-more list base with descriptive, framework-style lifecycle names. This screen should follow, keeping its behaviour exactly the same.

Right now RecommendFragment extends com.hwangjr.a.a.b.e and reaches everything through opaque names. Arguments go in through fragment.g(args). The layout manager comes from T(), which builds a LinearLayoutManager from m(). The adapter comes from U(), typed as com.hwangjr.a.a.b.g. Injection runs in a(), through ah().inject(this). The activity result arrives in a(int, int, Intent). RxBus registration happens in a(Bundle) and unregistration in x(). The layout id comes from b() and the pull-to-refresh mode from k_(), which returns 3. Every forward to the presenter field f_4 is guarded by r(), except the reload in a(int, int, Intent). The existing comments already try to make up for this. One of them claims that r() guards every f_4 call, and another has to spell out what the 10 and 11 codes mean. That is a sign the names themselves carry no meaning.

The other fragments that change alongside this one are moving from com.hwangjr.a.a.c.e to com.hwangjr.a.a.recycler.LoadMoreCompatView. Their overrides become prepare, getLayoutId, getPtrMode, createLayoutManager, createAdapter, initViews, onCreate and onDestroy, and their presenter field becomes presenter. This fragment is a slight outlier: it sits on the b package rather than c, and it overrides k_() where ScheduleRecommendFragment overrode j_(). Moving it onto the same LoadMoreCompatView base removes that inconsistency. All of these overrides carry @Override, so once the base uses the new names, the compiler rejects any subclass still using the old ones. That is why the rename has to happen together with the others and not piecemeal.

I considered leaving the short names and adding more comments, or putting a named wrapper layer over the old base. Both keep two vocabularies alive, and the comments would keep drifting from the code. Renaming the overrides to the standard Fragment lifecycle names removes the need for most of those explanations. Those names are setArguments, onCreate, onDestroy, onActivityResult, isAdded and getActivity. I will import BaseRecyclerAdapter and LoadMoreCompatView instead of writing fully qualified names inline, which keeps the class header readable.

Behaviour must not shift. The activity-result handler still reloads only when requestCode is 10 and resultCode is 11, and it still calls super in every case. refresh, showError, showStatus and showMessage each keep their isAdded guard before touching the presenter. getPtrMode still returns 3, and getLayoutId still points at fragment_endless_recycler_notitile. openDetail now passes getActivity() where it used to pass m(). I believe m() was the activity accessor, because a sibling file maps l() to getContext and m() to getActivity, but I should confirm that against the base. The presenter's own methods, h, a and b, and the adapter's b(recommends) stay as they are. Renaming those belongs to the presenter and adapter classes and is probably a separate step.

Beyond this file, the base class, the presenter's injection component and getComponent() all need to exist under the new names. I also need to check that the other subclasses of the old b.e base are migrated too, so nothing is left overriding methods that no longer exist. Any comment that still refers to the old method names should be reread so it does not point at something gone.

A test should pin down four things. First, newInstance puts the type into the arguments under "type". Second, the activity result with 10/11 triggers exactly one reload, while other codes trigger none, and super is reached either way. Third, RxBus registration and unregistration still pair across onCreate and onDestroy. Fourth, the guarded methods do nothing when the fragment is not added.